The login biometrics screen binding no longer lines up with the fields its base binding class declares. It still uses older names for the fingerprint button, the profile picture, the footer, name and info text views, the loading view and the stored view model. So the screen probably fails to build or binds to nothing. The binding should reach the views and the view model through the names the base class actually exposes. The screen then needs to keep its current behaviour: the same click handling, text, visibility and loading display.

This binding class extends LoginBiometricsBinding. It works through fields that it expects the base class to provide: submitButton, profilePicture, subtitleText, nameText, greetingText, pbLoading and a viewModel field. The constructor clears tags on these views. setViewModel stores into viewModel and sets the 0x8 dirty bit. executeBindings and the click dispatcher read the view model back from that field. The binding code also uses those view names to attach the two ItemClickListener callbacks, to set the profile picture and first name, to toggle visibility with goneUnless, and to hand the general request LiveData to showDataLoading.

The problem is a naming mismatch with the base class. It probably declares these members as biometrics, ivProfilePicture, textViewFooter, textViewName, textViewInfo, divider and mViewModel. The old names follow a different naming scheme from the one the base class uses. I still need to check the base class field by field before relying on that mapping.

The fix is to rename every reference in this class. I will not add aliases or new fields in the subclass, because the base class owns the view references, and duplicating them would let the two get out of step. I will also leave the sibling bindings for other screens to their own base classes. The PhoneValidation binding, for example, moves from mViewModel to viewModel, the opposite direction. Each subclass has to follow its own parent, not a shared rule. rootLayout and appVersionText are assigned from bindings[0] and bindings[1] inside this class, so they stay as they are.

Several points need care. The loading display goes to divider, a name that doesn't sound like a progress view. The field name is what the base class provides, but whether showDataLoading does something sensible with that view is unclear and worth a look. The listener wiring must keep its pairing: mCallback1 on the biometrics button and mCallback2 on the footer, guarded by 0x10. The name and picture update under 0x1a, and both goneUnless calls under 0x19. The name and info views share the single unboxed boolean. Its local variable is named after isLoading, while a comment calls it hasFirstName; I will leave the naming alone here and not draw any conclusion from it. Both case 1 and case 2 of the click dispatcher read the view model into a local before null-checking it. Both need the new field name, or a click would still see the old field.

Beyond this class, the other binding subclasses in the module need the same kind of alignment, and some of them are already being changed. I should also search for callers that reach into this binding by the old names, such as fragments that use binding.submitButton. Any such caller will break once the names no longer resolve.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should inflate the layout and set a LoginBiometricsViewModel. It should then check that textViewName shows the user's first name, and that textViewName and textViewInfo become gone when the bound boolean is false. Clicking biometrics should route to callback id 1 and textViewFooter to id 2, each reaching the view model. Setting a new view model should reread everything, because setViewModel flags 0x8.